The Javadoc comments in ExpiringTokensMonitorTest begin with "Job 8" labels. These look like leftovers from some planning or work breakdown, and they mean nothing to a reader of the code. They should be reworded so each one only describes the behaviour the test checks.

Two test methods in ExpiringTokensMonitorTest carry Javadoc that starts with "Job 8", once as "Job 8:" and once as "Job 8 rules:". These tags probably point to an internal task list. Someone reading the tests has no way to follow them, and they will age badly. The text that comes after each tag already states what the test pins down. One test checks that a root token expiring within 7 days activates the monitor and lists its account. The other checks that expired, far-off and never-expiring tokens are ignored, while an account in a nested folder is counted.

The simplest fix is to drop the prefix and start each sentence with a capital letter. I leave method names, assertions and logic untouched, because the change is only to documentation. I don't see a reason to write longer comments, since the current wording is accurate. Other files may have the same kind of label, so I should search the project for "Job 8" and similar tags and clean those up the same way. No test behaviour changes, so nothing new needs testing. The existing tests should simply still pass.